The merchant list filter dialog and the other dialog call sites refer to the dialog library through unclear short names like f_2, x(), q() and k(). Nobody can tell what these calls do without tracing them. The code should use the library's real, descriptive dialog API so that people can read and maintain it, with no change in behaviour.

Right now showFilterDialog keeps the result of DialogHelper's showCustomLayoutDialogAlt as an f_2. It calls x() on the close image, which in context is clearly click-to-dismiss. It calls q() to look up the RecyclerView and k() to close the dialog once a filter is chosen. These names say nothing about what they do. The same pattern shows up in DetailRateFragment, PersonalMerchantFragment and DialogManager. The fix is to move every one of them to per.goweii.anylayer: DialogLayer, onClickToDismiss, getView and dismiss, plus Layer's isShow and OnVisibleChangeListener. Wrapping the short names in local helpers would only hide the problem.

Each rename has to map to the same call it replaces. If any one maps wrong, the close button or the dismiss after a filter change stops working. This only compiles if DialogHelper.showCustomLayoutDialogAlt returns DialogLayer, so I still need to confirm that it does. A test should open the filter dialog, check that img_close dismisses it, and check that choosing an entry-time filter sets startTime and endTime, closes the dialog and refreshes the list.